The model animation in TheEngineEntity is hard to read. Its setRotationAngles-style method takes parameters named e, f, f1, f2, f3 and f4. The reader has to know by heart which one is the limb swing phase, which is the swing amplitude and which are the head yaw and pitch. The comments also refer to these opaque letters. I want the method to read clearly, in the same descriptive style now used in the other entity models, with no change at all to how the entity animates.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The head's field_78796_g comes from f3 and its field_78795_f from f4, each divided by 180/π. The legs use the cosine of f with opposite signs, scaled by f1. The arms use the cosine of f * 0.6662, with rarm shifted by π. Going by the roles, f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks (unused here), f3 is netHeadYaw and f4 is headPitch. I'll rename them to those, and rewrite the comments so they name the parameters instead of single letters.

While I'm in here, I'll drop the no-op factors: "f * 1F" becomes just limbSwing, and the "* 1F" on rleg goes. Multiplying a float by 1F gives the same value, so the result is unchanged. I'll keep the explicit "* -1F" on lleg, because that sign is what puts the legs in opposite phase. I'll also keep the degree-to-radian division exactly as it is rather than switching to a different conversion, so the float results stay the same. The override signature still matches, since only the parameter names change.

The same cleanup is happening in the Perditor model, so the two stay consistent. Nothing outside this method should need to change, because Java parameter names are not part of the override contract. A check only needs to confirm unchanged angles. For example, at limbSwing 0 and limbSwingAmount 1, larm should still be 1 and rarm -1, and with limbSwingAmount 0 every limb should stay at rest.